The font picker adapter builds its image display options through opaque, single-letter classes and methods (com.a.a.b.f_2 with b/d/c/a). Nobody can tell which placeholder is used for loading, empty URIs or failures. It should read as ordinary image-loader configuration so the code can be maintained.

Right now FontAdapter holds a field typed com.a.a.b.d_2. It fills that field in the constructor by chaining b, d and c on a com.a.a.b.f_2, then calling a. The names say nothing. From the other adapters that are being moved over the same way, I read these as the Universal Image Loader builder. So b is probably the loading placeholder, set to R.drawable.imloders. d is the empty-URI image and c the failure image, both android.R.drawable.ic_menu_gallery, and a is build. I'll switch the field to DisplayImageOptions, import it, and use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build.

The mapping has to match exactly what the other adapters use, so the same drawables land in the same slots. If b and d were swapped, the loading and empty-URI placeholders would quietly trade places. This adapter never calls the loader itself, so it needs only the options import and not ImageLoader. All the adapters have to change together, and the library has to be on the build path under its real package. A check should confirm that the font grid still compiles and still shows the same placeholders.